The significant-motion data service contract has been reworked so that components outside its package can drive it directly. Its support checks, reset, accelerometer sampling start and stop, and wake-up trigger arming and disarming are now public, and several of them have clearer names. The Android implementation backed by SensorManager still overrides the old protected methods, so it no longer builds against the contract. It needs to implement the new public methods with the same behaviour it has today, so that motion detection keeps working on devices.

SignificantMotionService overrides isMotionSupported, isWakeUpSupported and onReset as protected. startSensor(SampleAverager) registers the accelerometer listener and onStop unregisters it. onMotion and onMotionStop, both marked @TargetApi(18), arm and disarm the significant-motion trigger through the triggerArmed counter. The reworked SignificantMotionDataService probably declares these as public methods. The new detector components call data services from another package through public methods, and this service likely needs to be reachable the same way. The old names also mixed up two ideas. "Motion" covered both the wake-up trigger and continuous sampling.

I will rename each override to match the contract and widen it to public. I will not keep the old protected methods as forwarding shims. The class is final, and shims would leave two names for one operation. The method bodies stay as they are. The trap is that onMotionStop keeps its name but changes meaning. It used to disarm the wake-up trigger, and now it stops accelerometer sampling, which onStop used to do. Every caller of the old names needs a look so that nothing disarms the trigger when it meant to stop sampling, or the reverse. The comment in onReset still names onMotion and onMotionStop, so it probably needs rewording too. The API 18 annotations stay on onWakeUpStart and onWakeUpStop, and isWakeUpSupported still checks SDK_INT >= 18 along with a non-null sensor manager and sensor.

A test should check three things. First, onWakeUpStart followed by onWakeUpStop leaves the trigger disarmed. Second, onMotionStop unregisters only the sampling listener. Third, after onReset, the wake-up methods return early without touching the sensor manager.